On the medicine information screen, a user who taps some numbered items and then switches to the whole-prescription option still gets an order for the numbered items, not for the whole prescription they picked last. The order should follow whichever option is selected when they upload. Also, if the prescription image cannot be compressed, the upload crashes in the background and the progress dialog never closes. Instead the dialog should close and the user should see a short message. As things stand, users either get the wrong order or end up on a screen that is stuck.

Right now doInBackground in CallAPIAsynctask picks the whole-prescription branch only when selectedStrings is null or empty. In that branch orderType becomes "1" and the quantity comes from the tvStripe stepper. In the other branch the chosen labels are joined with ", " and sent along with their strip counts. Whether the whole-prescription radio button is checked never comes into it. So the screen's state can disagree with what is uploaded: if a user taps 3 and 7 under the numbered option and then checks rbAllMedicine, selectedStrings still holds those labels and the numbered branch runs.

One fix the code itself suggests is to clear selectedStrings, and probably stringList too, whenever the whole-prescription option is chosen, so that emptiness keeps meaning "whole prescription". I would rather not do that. It would throw away the user's picks if they switch back to numbers, and it would need the radio listeners, which I still need to check, to stay in step with every path that changes the selection. The radio button is the thing the user actually sees, so I read it at upload time. The condition becomes rbAllMedicine.isChecked() or the existing null/empty check. An empty selection still falls back to the whole prescription as before. I also update the field comments on orderType and selectedStrings to say this.

The second problem is the compression step. When Compressor throws IOException, the catch only prints the stack trace and leaves bitmap null. Objects.requireNonNull(bitmap) then throws NullPointerException off the main thread. onPostExecute is empty, and the only things that close the progress dialog are the UploadPrescriptionView callbacks, which never fire because no request was sent. Both branches have the same catch, so both need the same fix. In each catch I return the exception message, and onPostExecute uses a non-null result to mean "nothing was sent": it calls hideProgress and shows the message as a short Toast. A null result still means the request went out and the callbacks handle the dialog. The comments on the class and at the return get updated to match.

One edge case: getMessage can be null. Returning it as is would look like success and leave the dialog open. Wrapping it in String.valueOf keeps the result non-null, even if the toast then just reads "null". Returning early also skips orderType being sent with a half-built request. In the whole-prescription branch orderType is already set to "1" before compression, but with nothing sent that does no harm.

The test class already has a long flow for agreeing to the terms, opening pharmacy selection, saving an address and reading the order back through reviewOrder. I move that into an upload helper so a second test can reuse it. The existing numbered-sequence test should still record "7, 9, 2" and "1, 3, 2" with its notes. The new test taps 3 and 7 under the numbered option, then picks the whole-prescription option and sets 2 strips. It should assert that the recorded orderType is "1" and the quantity is probably the stepper value, not the joined labels.

The review and confirmation screens also change separately: null-safe image taps, ratings set as star values rather than star counts, and minimum orders shown. They don't affect this activity's logic. I only need to keep this file consistent with how the upload flow reaches them.